In OkHttpHelper, the map that records a temporary DataCacheCategory for each request URL is called `safeMap`. The helper that fills it is `addTempDateCategoryByUrl`, where "Date" is a typo for "Data". Neither name says what the code holds or does, which makes the caching path harder to follow. Both should be renamed to describe their purpose, with no change in behaviour.

When a request is built with a non-null `tempDataCacheCategory` and a non-empty `urlWithParams`, the code calls a private helper. That helper puts the pair into a ConcurrentHashMap field and creates the map first if the field is null. The field name `safeMap` only says the map is concurrent, not that it maps a URL to its DataCacheCategory. The helper name misspells "Data" as "Date". I'll rename the field to `dataCategoryByUrl` and the method to `addTempDataCategoryByUrl`. The field name then matches the method's "ByUrl" wording, and a reader can tell the key is the URL.

This is purely a rename. The null check, the lazy creation and the put stay as they are, and the one call site in the request builder gets the new method name. Both members are private, so callers outside the class are not affected. I should still search the class for any other reads of `safeMap`, probably wherever cached responses are looked up by URL, and rename those too so everything compiles. No new test is needed beyond the existing ones still passing.